Design-system components convert dp to pixels through separate helpers in different packages. BdsInput uses one; other components such as BdsSelector use another. All of them should size heights through the single shared density helper. Then sizing stays consistent and there is one place to maintain.

Today BdsInput imports DpUtils from the util package. In setHeightType-style handling, it calls DpUtils.dpToPx(context, 42.0f) for HeightType.SM and DpUtils.dpToPx(context, 46.0f) for HeightType.RG, alongside 14 and 16 dip text sizes. BdsSelector does the same through a different utils.DpUtils and its own SelectorHeightType. That selector is being moved onto the shared HeightType and app.ui.extension.DensityUtil. Leaving BdsInput on the old helper would keep two conversion paths.

The fix is a straight swap. I import DensityUtil and call DensityUtil.dpToPx with the same context and float arguments. Heights and text sizes stay as they are. I assume DensityUtil.dpToPx takes a Context and a Float and returns an Int usable as a layout param, like the old helper. I should confirm its signature and rounding, because a different rounding would shift heights by a pixel. I should also check whether anything else still imports util.DpUtils before deleting it. A test should check that SM and RG give the expected pixel heights at a known density.